In the contact form, the social networks grid does nothing when its buttons are used. The row's "Quitar" button leaves the row in place. The "Buscar" toolbar button and the "Nueva Red Social" toolbar button do nothing at all. Users cannot manage a contact's social networks from this grid. Removing a row should take that network out of the grid. Buscar should let the user pick existing social networks from a list and add them. Nueva Red Social should open a dialog for entering a new network (title, url, CSS classes) that goes into the grid on accept.

Right now the social-network grid in ABMDeContacto$20 sets up its Quitar cell button and both toolbar buttons, but every handler body is empty. The columns already read Titulo and the other fields straight off each ConfiguracionDeRedSocialDTO, so displaying works. What's missing is only the behaviour. The neighbouring current-account grid is being given real remove and edit actions in the same round, and this grid should match it.

For Quitar, the key passed to invocar is the clicked row object, so I cast it to ConfiguracionDeRedSocialDTO and call quitarElemento. That removes it from the grid directly. I don't need to look anything up by id. For Buscar, ABMDeCliente already uses DialogoDeSeleccionMultiple to pick existing entities into a grid (tipos de impuesto). I'll reuse it here with the title "Redes Sociales", a fresh ConfiguracionDeRedSocialDTO as the type prototype, and getGrillaDeDatos() as the target.

For Nueva Red Social, the dialog that builds a new network with its four text fields currently lives on ABMDeCliente. A contact form can't reach it there. So I'm moving generarNuevoConfiguracionDeRedSocial up into ABMDeEntidad, and the toolbar calls it through abmDeContacto. Copying the dialog into the grid class would be the other option, but that duplicates the field list. This button only creates; there is no edit action for existing networks in this grid.

I'm also dropping a stale column comment. The doc comment should describe the new behaviour.

A test should cover these. Quitar removes exactly the clicked row. Buscar opens a multi-select that adds the chosen networks to this grid. Accepting the new-network dialog appends one row with the entered fields. ABMDeCliente should probably keep compiling against the moved method, which still needs a look.